The test fixture's plug-in start-up runs only once, from class initialisation, and `DiagramFixture.start()` does nothing. That makes when the setup happens hard to control and leaves failures during setup hard to trace. Calling `start()` should perform the setup, and opening any diagram should still do it too.

Right now `DiagramFixture` has a static initialiser that does all the setup. It touches `Display.getDefault()` and creates a `BrireTixMetamodelDiagramEditorPlugin` when `getInstance()` returns null. It forces `briretixPackage.eINSTANCE` to load and registers an `XMIResourceFactoryImpl` for "*". The public `start()` is empty and only works by triggering class loading. If the static block throws, the class fails to load and every later use fails with an unrelated error. The setup also can't be re-run on purpose.

I'll move that body into `start()` and call it at the top of the constructor, before any resource is loaded or created. That keeps the promise that opening a diagram starts the plug-in. Running it repeatedly should be harmless: the plug-in is guarded by the null check, and the rest is lookups or a map put. The `domain` field initialiser still runs before the constructor body, though. So creating the editing domain now happens before `start()`, unlike before, and I should check that this ordering is fine. A test should show that calling `start()` alone makes the plug-in instance non-null, and that repeated calls or constructions don't break anything.